At the end of a round the awarded points always use the first ship's turn and shot counts. When the phone's ship moves first, the score is computed from the wrong ship. Points should always reflect the player's own turns and shots, whichever ship moves first.

Today the round-end calculation in GameScreen adds round times 100, then 1000 minus roundIndex minus balls[0].tick, then 1000 minus balls[0].spare times 100. It halves the result on a draw or loss. This assumes the player sits in slot 0, but the order of balls depends on who moves first, so when the phone starts the player's tick and spare are ignored. I'll pick the player's ship by looking at balls[0].count: if it is 0 the player is slot 0, otherwise slot 1. I'll use that ship's tick and spare. The arena clamp, the record-store closing and the player cleanup change alongside but are independent.

The test should build a held duel with the phone ship in slot 0 and the player in slot 1. It gives them different tick and spare values (player 1 and 1, phone 3) and sets the phone's level to 0 so the round ends on the next tick. It then asserts the round-won screen shows "Round 1 won Score: 1998 Total: 1998", which is only reachable with the player's numbers.